The gateway team interface is called TeamService2, and the registry exposes it as getTeamService/setTeamService. Every other gateway provider is named *Provider, and TeamService already means the app-level team service. The pair is easy to confuse, so the gateway interface and its registry accessors should follow the provider naming.

The gateway interface extends ApiGatewayServiceProvider, the same as its sibling providers, and TeamRetrofitProviderImpl implements it. ServiceRegistry stores it in a field named teamService behind getTeamService and setTeamService. Every neighbouring entry there is FriendProvider, MessageProvider, ConferenceProvider and so on. TeamServiceImpl, which implements the separate TeamService, reads it through http(). Its doc comment has to explain that "TeamService2" is the gateway's team provider, which shows how confusing the name is.

I'm doing a straight rename to TeamProvider, with no behaviour change, and no alias or deprecated shim for the old name. Every reference has to move with it: the interface declaration, the import and implements clause in this Retrofit impl and its javadoc, TeamKt.getServiceType's parameter, the registry field and accessors, TeamServiceImpl's import, http() and doc comment, and the setTeamProvider call in RetrofitTaskProcess. Other callers of the old names probably exist and still need a search. A compile is the main check, plus a test that the impl set through setTeamProvider comes back from getTeamProvider.